In the shop code, the buy and sell amounts come from a method called getEffectValue. Elsewhere in the item and orb classes, that value and the related ones have names that hide what they mean: suit codes, "value", touch state. The code works, but the naming misleads anyone who reads or tests the shop, combat or orb-key input. The wanted names say what each thing is: a price, an energy cost, a trigger key. Game behaviour must stay exactly the same.

The shop code in GameCanvas reads RestoreItem.getEffectValue() in three places. Buying in STATE_50 charges twice that number. Selling in STATE_51 adds it to Unit.money. The ticker shows it, doubled in STATE_48 and STATE_46. So the number is plainly a price, not a restore effect. The byte table behind it and Tile's override, which sums costTable entries, are prices too. Tile has the same kind of problem. getSuitCode returns the direction key that triggers an orb. getValue returns the energy cost that Unit subtracts from energyPoints. Unit's touchState and touchTime actually track the step and time of the orb-key sequence.

I am renaming, not rewriting. getEffectValue becomes getPrice in RestoreItem and Tile, with the restore table renamed to match. In Tile, getSuitCode becomes getTriggerKey, getValue becomes getEnergyCost, the isLong parameter becomes primary, and the comments are updated. Unit gets orbKeyStep and orbKeyTime. Every caller has to follow: the three shop sites here, Unit, and the MenuTest, BossTest and CombatTest tests. The bit arithmetic does not change. The existing tests should therefore pass unchanged apart from the new names, which confirms that prices and costs are the same as before.